ShowtenProcedure's condition turns the boolean conjunction of Isnenuser and TenUser into 1 or 0 with a ternary, then compares that to 1. This is a roundabout way to test a boolean and makes the check harder to read. It should test the booleans directly, with no change in behavior.

Right now the condition computes Isnenuser && TenUser, feeds the result into a ternary that yields 1 or 0, compares that with 1, and then also requires NenTechSwitch == 1.0 before returning true. Because of precedence, the ternary covers the whole Isnenuser && TenUser expression, so the int round-trip just gives back the same boolean. Other generated procedures in the project are being cleaned of similar noise, such as redundant double casts and $_-prefixed dependency map names, so this fits the same tidy-up.

I'll drop the ternary and the == 1 and keep the && expression inside the existing parentheses. The NenTechSwitch comparison and the orElse fallback to a fresh PlayerVariables stay exactly as they are. I'm keeping this limited and not reworking the repeated getCapability calls. A test should cover all combinations of the two flags with NenTechSwitch at 1.0 and at another value. It should confirm the procedure returns true only when both flags are set and the switch is 1.0.